In the treasure appraisal detail screen, the code that keeps the thumbnail list's highlighted item in step with the banner calls an adapter method named `g(...)`. Nobody can tell from that name what it does. The call sites should read plainly as "set the selected position", so the next person touching the banner/thumbnail sync can follow it without digging into the adapter.

Four places in the activity keep the banner, the thumbnail RecyclerView and `detailAdapter` in sync: the previous button, the next button, the adapter's item click listener and the banner's `onPageSelected`. Each one updates `currentPosition`, then calls `detailAdapter.g(...)`, then `notifyDataSetChanged()`. The name `g` is unclear and says nothing about its role. From how it is used, it sets the index the adapter highlights. The same cryptic style shows up elsewhere. `classAdapter.g(position)` is used in the mall publish screen, and the refresh layout calls `o0(true)` and `e(true)` in the publish fragment. Those calls are being given readable names too.

I'll assign the `selectedPosition` property directly rather than wrap `g` in a helper. Assigning a property states the intent, and it matches how `classAdapter` is used in the mall publish screen. The arguments stay exactly the same, and so do the call order and the `notifyDataSetChanged()` after each call, so the behaviour should not change. I still need to check that the adapter class exposes a settable `selectedPosition` that the highlight logic reads. A quick check should confirm that tapping a thumbnail, swiping the banner and pressing previous or next still move the highlight to the matching item. It should also confirm that the first and last items still stop the buttons.